The natural history quiz task class has leftover clutter that makes it harder to read and maintain. There are locals that are declared and never used. A tile-object lookup result is held as a wildcard list and cast back to TileObject. The client is copied into a local just so it can be passed along once. I want this class tidied so its intent is plain, matching the cleanup going on across the other quest tasks, with no change in behaviour.

In inspectNextDisplay, an Object set to null and a final int copied from constants[0] are declared and then never read, so both can simply go. In interactWithDisplay, the result of TileObjects.getAt is stored as a List<?>, and the first element is cast to TileObject. The element type is probably already TileObject, and the sibling tasks pass bank booth lists straight into Reachable.isInteractable without a Locatable cast, which points the same way. Typing the local as List<TileObject> lets me drop the cast, though I still need to confirm getAt's declared return type so this compiles. In the answer-selection method, a local Client is copied from this.client and used only in the call to AnswerWidgetFinder.find, so I pass this.client directly.

I am deliberately leaving the constants[] and strings[] indexing, the isNull/isNotNull/notEqual helpers and the control flow alone. Rewriting those is a larger and riskier job than this tidy-up. None of the removed statements has side effects: the removed locals are a null literal, a read of constants[0], and a copy of the client field. Any order of evaluation that matters is therefore preserved. A test, if one exists, should pin two things. The same display object is interacted with at the same world point. The answer widget lookup still gets the same client, text and widget ids, with early returns intact when the widget or match is null.